When the applicator holds anything other than a biome container in its input slot, its server tick casts that item to BiomeContainer and fails. Any other item placed there should simply be ignored. The machine should then do nothing and use no energy, just as it does when short of power.

Today serverTick only checks that slot 0 is not empty before it casts the item in that slot to BiomeContainer and reads its biome id. The comment above that check even warns that only biome containers should go there. A player, or automation, can put any item in the slot, such as the vanilla item the test uses. That makes the cast throw on every tick. I could try to restrict what the slot accepts, but the item handler probably lives elsewhere and other paths such as setStackInSlot would still get past it. So I'm guarding the read itself. I'll replace the emptiness check with an instanceof BiomeContainer check. An empty stack fails that check too, so the empty case stays covered, and a foreign item is left in the slot unused.

The test should put a non-container in slot 0 with plenty of stored energy, tick once, and assert two things. Every sampled biome must be unchanged, and the stored energy must be unchanged. I can fold that into the existing under-powered applicator test, since both cases expect the same nothing-happens result.